The production check in AppModule compares the production flavor key against an empty string, so production builds are never recognised as production. The check should reflect the flavor the app was actually built with, so that production-only network configuration takes effect in production builds.

Inside the synchronized block on LunchOnService, isProduction is computed by comparing BuildFlavor.PRODUCTION.flavorKey, ignoring case, against a literal empty string. Unless that key is itself empty, this is always false, so every branch that depends on isProduction behaves as if the app were non-production. The nearby comments describe per-host certificate pin lists, so host and pinning choices probably hang on this flag. The flavor the build is actually using is available from the generated BuildConfig.FLAVOR, so I compare against that and keep the case-insensitive match.

The BuildConfig I need is com.midelix.onapp.BuildConfig. It is the app module's generated class, and I import it explicitly so it isn't confused with a library's. If the project has no product flavors, FLAVOR is probably empty and isProduction stays false, and I still need to check that. I also need to confirm that the flavorKey values match the Gradle flavor names. A test or a manual check should verify that a production-flavor build gets isProduction true and a different flavor gets false.